When this fragment's view is torn down and rebuilt while the fragment itself stays alive (for example when returning from the back stack), the three activity-list subscriptions keep pointing at the old view and are registered again each time. Lists can be updated through a stale view and callbacks can run more than once per update. Each update should reach only the view currently on screen, exactly once.

Right now the sign-up, study and close LiveData streams from ParentChildrenPalaceViewModel are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed but the fragment is not, those observers stay active. When the view is created again, the setup code runs again and adds a second observer for each stream. The result is duplicate callbacks into viewDelegate, and an emission that arrives between view destruction and recreation can reach adapters and listeners tied to a view that no longer exists. Calling removeObservers by hand in onDestroyView would also work, but passing getViewLifecycleOwner() ties each subscription to the view's own lifecycle. It then drops automatically and does not pile up.

One thing I need to confirm is where this setup runs. getViewLifecycleOwner() throws if it is called before the view exists, so the method has to run after onCreateView. When the view comes back, LiveData replays the latest value to the new observer. The study and close handlers ignore an empty or null list, so a rebuilt view does not show an empty or null replayed value for those two lists; only the sign-up list is replaced even when empty. A test should destroy and recreate the view, then check that each handler runs once per emission and that nothing touches the old view.